Signing in with a name that lacks the tenant or the user part, such as "jo", "jo@" or "@acme", currently throws an IllegalArgumentException while it is split. Such names should instead name no user, so the login fails like any other bad login.

Today getTenantAndUser throws whenever the last '@' is missing, sits at index 0, or is the final character. Its callers probably sit on the login path, so a name typed without its tenant surfaces as an exception rather than as an ordinary rejected login. I want the method to always return a pair. When the user part cannot be had, the user is the empty string, which should match no account. It still needs a look whether any account could have an empty name. I prefer an empty string to null because callers index into the array and would likely trip over null.

Loosening the check from split < 1 to split < 0 lets "@acme" fall through to the normal substrings, which give the tenant "acme" and an empty user without a special case. The remaining cases, no '@' or a trailing '@', return the whole input as the tenant. That keeps the tenant non-empty for any non-empty input. An empty input would still give an empty tenant.

The test has to replace its assertThrows for "jo" with exact expectations for "jo", "jo@" and "@acme". The round trip through buildTenantAndUser and its rejection of a tenant containing '@' are not touched by this fix, so their existing checks should stay as they are.